The turtle add dialog, like the other turtle dialogs, is written against cryptic short names (y_2, d2, z, k2, j_2, R) instead of the standard AndroidX dialog-fragment API. That makes it hard to read and maintain, and unlikely to build against real AndroidX. It should use the standard names, and its behaviour should stay the same.

Right now TurtleAddDialog extends y_2 and overrides d2(Bundle) to build a TurtleEditDialog. It casts z() to AlvaRaSettings, presets the selection to species 0 and size 1, and wires a confirm listener. showFrom takes a j_2 and calls k2(activity.R(), "ADD_TURTLE"). Going by how the sibling dialogs and TurtleListFragment are being mapped, these names correspond one to one to AppCompatDialogFragment, onCreateDialog, getActivity, show, FragmentActivity and getSupportFragmentManager. So I'm swapping names only and leaving the logic alone. Keeping the short names and adding wrappers would leave two APIs side by side for no gain, and the other turtle dialogs are being moved over the same way, so this one should match them.

The risky part is the override. If onCreateDialog doesn't match the framework signature exactly, the base class quietly builds an empty dialog. Keeping @Override means the compiler catches that. The confirm-listener body stays untouched, and the store and locked-species paths remain as they are. Callers of showFrom probably need to pass a FragmentActivity now, so their call sites still need a look. A test should check that the dialog is shown under the tag "ADD_TURTLE" and opens preset to selection (0, 1).